The splash screen has fallen out of step with the shared helpers it depends on. The offline-sync preferences, the install-referral helper and the general utility object now expose their values as plain properties rather than getter and setter methods. The dynamic link manager has also moved to a different package. As a result the splash screen no longer builds. I want it to compile against the helpers as they are now, with no change in behaviour. Startup has to keep routing, recording sync state and matching referrals exactly as before.

At startup, SplashActivity does several things through these helpers. In the debug-URL path it marks offline data as already synced before deciding on chatbot or login. When building the start route, it prefixes the uri with "update_offline/" if the data has not been synced yet. During database setup it stores whether the feed is the initial screen, reading the feed_initial_screen boolean resource. It also posts the stored user referral to the referral presenter, and it checks whether a referral match still needs updating. Finally, it compares the user referral id with "0" inside FirstScreen.update. Every one of these uses the Java-style calls setAlreadySynced, getAlreadySynced, setFeedInitialScreen, getUserReferral, getNeedUpdateReferralMatch and getUserReferralId. It also imports DynamicLinkCallback and DynamicLinkManager from the lowercase dynamicLinkManager package.

Those helpers are now Kotlin objects with properties. The other callers being updated make this clear: the API headers read InstallReferralHelper.userReferralId and TNUtil.deviceId, and the offline presenter assigns UpdateOfflineDataPreferences.alreadySynced directly. So the simplest fix is to switch the splash screen to property syntax as well: alreadySynced, isFeedInitialScreen, userReferral, needUpdateReferralMatch and userReferralId. I also point the two imports at the DynamicLinkManager package. I could instead add @JvmStatic accessors or thin getter functions back onto the objects, but that would keep two ways of reading the same value alive. Java callers elsewhere already go through INSTANCE or Companion, so there is no reason to keep the old names for Kotlin code.

The main thing to watch is that behaviour stays the same. Assigning alreadySynced = true has to persist exactly as setAlreadySynced(true) did. The update_offline prefix depends on that value. The offline presenter sets it only after a successful upload, so a wrong read here would either trap users on the update screen or skip the upload entirely. The referral id comparison stays a string equality against "0". The locale and debug_url preference writes do not change. I still need to confirm that the property setters on these objects write through to storage and do not just cache the value in memory.

As for tests, the check that matters is that the splash screen compiles. Beyond that, with sync unset the computed uri should start with "update_offline/", and after the debug login path it should not. When needUpdateReferralMatch is true, the referral presenter should be called with the stored referral. The feed-initial-screen flag should match the resource value once setup has run.